Several generated activity subclasses, including the open-URL screen, refer to their view-binding support through short, unclear type and method names such as org.a.a.b.c, a_2, b_2 and a(), and look up views by raw numeric IDs. Nobody can tell from reading which call registers a listener, which swaps the notifier and which announces a view change. The numeric IDs also break silently whenever resources are renumbered. These classes should use the AndroidAnnotations API's real, descriptive names and the app's named view IDs. Back-key handling, view binding and listener behaviour must stay exactly as they are.

Right now this activity implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps a notifier of type org.a.a.b.c. The static a() on that class is overloaded. In init_ it is called with the activity cast to b_2, and in onCreate it is called with a notifier, once to install this activity's own notifier and once to put the previous one back. Each setContentView overload then calls an instance a() with the activity cast to a_2. Those casts are the only hint as to which overload runs. The intent is visible only from the comments and the call order: register as listener, swap notifiers around init_ and super.onCreate, restore, then setContentView, which fires onViewChanged.

The root problem is readability, and with it fragility. Someone maintaining this cannot tell registration from replacement from notification without tracing argument types. The lookups in onViewChanged use bare integers (2131362600, 2131362598, 2131362599, 2131363038), which stop matching if the resource table is regenerated. I want the code to say what it does, using the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, plus registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The back-key guard should call SdkVersionHelper.getSdkInt(). Once the methods have distinct names, the disambiguating casts go away.

For the view lookups I'll use com.hs.yjseller.R.id.topRight, topTitle, topLeft and webView in place of the integers. I'll write the library types fully qualified instead of adding imports. That keeps the edit confined to the lines that use them and avoids clashes with whatever this file already imports. The string lookups in init_ and the layout ID passed to setContentView(2130903337) stay numeric for now. I'm deliberately limiting the change to view binding and the notifier plumbing, not every resource reference.

Behaviour has to be identical. The onCreate ordering stays: replace the notifier, init_, super.onCreate, restore, then setContentView. The back-key condition keeps its exact shape: SDK below 5, keyCode 4, repeat count 0, call onBackPressed, and still return super.onKeyDown. In onViewChanged, only topLeft gets a click listener (new s(this)), behind its null check, and topRight stays bound with no listener. initUI still runs at the end of binding. All three setContentView overloads must keep notifying after calling super.

One edge case needs a look. The webView lookups use different integers across activities: 2131363038 here, and other values in the share and message-detail screens. All of them are being pointed at R.id.webView. That is probably right if each layout names its web view webView, but I should confirm it against each layout. If not, findViewById returns null and the field stays unset. The same rewrite has to be made consistently across the sibling generated activities, such as CommonWebShareActivity_, VShopMessageDetailActivity_ and CollegeArticleActivity_, so none of them is left on the old names.

A test should launch this activity and check the following. After onCreate, topTitle, topLeft and webView are non-null. Clicking topLeft triggers the handler, while topRight has no click listener. The notifier in effect before onCreate is restored afterwards. A first back-key press still reaches super.onKeyDown. Running the same checks on the sibling activities would catch any web view ID that fails to resolve.